When the radio link reaches the STOPPED phase while the background service is still marked as running, the main screen keeps showing the connection status and hides the join-channel button. The user cannot rejoin from there. In that state the screen should treat the session as stopped and offer the join button again.

Today `mainScreen` always calls `showConnectionStatus(ui, strings)`. It shows the join-channel button only when `ui.serviceRunning` is false. So if `radio.phase` becomes `LinkState.STOPPED` while the service is still up, the screen shows a status for a link that is gone and offers no way back in. I could change when `serviceRunning` flips, but that flag probably carries meaning elsewhere. It is simpler to build one local "stopped" condition here: the service is not running or the phase is `STOPPED`. That condition then drives both the status display and the join button, so the two can never show at the same time.

The reconnecting battery prompt, consent screen and talk controls stay as they are. A test should pin down three cases. With the service running and `STOPPED`, the join button shows and the status is hidden. With the service running and `RECONNECTING`, the status shows and the join button does not. With the service not running, the join button shows whatever the phase is.